The go-button pulse logic in TaskItemView stores the button in a local named btn1, which says nothing about which button it is. Readers have to trace the R.id lookup to follow the pulse/reset branch. The variable should read as the go button, with no change in behaviour.

In the bind code of TaskItemView, the go button is looked up with findViewById(R.id.go_btn) into a local called btn1. That local decides whether startPulse runs, which happens only when the button is VISIBLE and enablePulse is set. Otherwise it cancels pulseAnimator and resets scaleX and scaleY to 1f. The name btn1 suggests a numbered set of buttons when there is only this one. This sits right next to the done_btn lookups and makes the branch harder to read. I'm renaming it to goBtn, which matches the id and the existing comment about "the go button". The same kind of naming cleanup is happening in other files, such as k becoming degrees and t becoming fragment.

This is purely a local rename. The null-safe calls and the condition stay exactly as they are, including the case where the view is missing. The later line that calls findViewById(R.id.go_btn) again to set the text could reuse goBtn, but I'm leaving it alone so the change stays a plain rename. No test should see any difference: the pulse still starts or resets under the same conditions.